Several Robolectric screen tests each carry an identical private helper that flushes the fragment manager and returns the fragment in `R.id.frame_container`. Other test-support code repeats similar plumbing too. We want a single shared way to get this fragment, so the tests stop drifting apart and new tests don't copy it again.

In `UploadSignedCompletedRepoKitActivityTest` a private static `shown(HomeScreen)` calls `executePendingTransactions()` on the support fragment manager. It then returns `findFragmentById(R.id.frame_container)`. `WebReportFragmentTest`, `SimpleYmsStepMediaTest`, `TorveTixFragmentTest`, `InQueueFragmentTest` and `BackgroundServiceTest` each hold a copy of the same code. The plan is to keep one copy in the test-support `Login` class, because `Login.toHome` already produces the `HomeScreen` these tests start from. Each test then imports `shown` statically.

In this file, removing the local helper means the `androidx.fragment.app.Fragment` import is no longer needed. The `waitUntil` calls keep the same name and behaviour through the static import. I still need to confirm that the shared `shown` is public and static with the same signature. If it differed, the call sites would not compile. The existing tests cover this: they should pass without any change to what they assert.